The bitmap-to-PDF export code in PdfUtils is hard to read and maintain. It works with page rectangles and images through fields and methods whose names are unclear. You cannot tell which value is the right edge, the bottom edge or the image position, or what starts a new page. The same names appear wherever the project builds PDFs. We want this code written against the readable iText API for Document, Image and Rectangle. Output must not change: one page per bitmap, each image anchored at the origin and scaled to fit its page.

The loop sets the document page size from a Rectangle and logs its width and height. It compresses each bitmap to JPEG and wraps the bytes in an Image. It zeroes two Image fields, calls a two-argument method with the page width and height, adds the image, and then calls a no-argument method on the document. Nothing in those names says what they do. From how they are used, the four rectangle fields are right, left, top and bottom, since width is right minus left and height is top minus bottom. The two zeroed fields are the image's absolute x and y. The two-argument call matches scaleToFit, given the comment that the image must match the new page size. The trailing document call is what moves on to the next page.

I am replacing these with getRight(), getLeft(), getTop(), getBottom(), setAbsolutePosition(0, 0), scaleToFit(width, height) and newPage(). I considered keeping the direct field writes for position. One setAbsolutePosition call says the same thing and is how the rest of the export code places images now, with addPageNumber doing the same. The width and height expressions should keep their exact subtraction order in all three log lines and in the scale call, so the numbers do not change. The imports in this file probably also need to switch to Document, Image and Rectangle from com.itextpdf.text, to match the other PDF classes.

A test should export a few bitmaps of different sizes and check several things. It should produce one page per bitmap, each page sized to its bitmap or to the chosen size. Each image should sit at the origin and fit inside the page, with no extra blank page at the end beyond what the current code produces. The logged widths and heights should match the page sizes.